In a song's chord list, a row's overflow menu (Edit, Delete) acts on the position the row had when it was first bound, not where it is now. After I drag a chord to a new place, or swipe another chord away, Edit opens the wrong chord and Delete removes the wrong one. Each row's menu should always act on the chord that row shows at the moment I tap it. Separately, deleting a song from its own screen only empties its chords. The song should go away entirely, so the song list shows the empty state when no songs remain.

Today each chord row's overflow button gets an OverflowMenuListener built with the adapter, the row's holder and the position at bind time. That fixed position is then handed to MenuItemClickListener. ItemTouchHelper moves rows when I drag and removes them when I swipe. Because a move only shifts views and does not rebind them, the listener keeps its old index. In the test, the row dragged from position 0 to position 1 still says 0. Its Edit starts EditSongChordActivity for the chord now at 0, and its Delete removes a neighbour. The existing test hides this. It builds a new OverflowMenuListener by hand and passes the position it wants, so it never uses the listener that is really on the button.

My plan is to pass the row's holder on to MenuItemClickListener and read the holder's current adapter position when the item is clicked. The other option the code suggests is to rebind every row after each move or removal, for example with notifyDataSetChanged. That would refresh the captured index, but it throws away the drag and swipe animations and redraws the whole list for a one-row change. Reading the holder's position at click time is the usual RecyclerView approach and is cheaper. One edge case: a holder whose row is already gone may report no position. The click handler should probably do nothing in that case rather than index into the chord list. I still need to check how MenuItemClickListener handles that. The class comment on OverflowMenuListener also needs updating, since it will pass the holder, not a bound position.

Song deletion is a separate fault. SongRepository.clearSong only clears chordsValue inside a transaction, so an empty song stays in the store's song list. It should delete the song the same way the song list's Delete does, through ChordMappingKt.deleteSong on getSongList(realm). That keeps one path for removing a song instead of a second one that drifts from it.

The test has to take the listener from the overflow button's real click listener through the Robolectric shadow, not build a new one. After the drag, the dragged row's Edit should start the editor with a chordPosition extra of 1. The type and inversion changes should then show up on the chord at index 1, for example as "Dm7". For Delete, I keep a reference to the last row, swipe away row 0, and confirm one chord is left. The last row's menu, now at position 0, should then leave the song with no chords.

Finally, the deleteAction menu item with a positive confirmation should finish the screen. After the songs list resumes, its adapter should have zero items and the empty-state label should be visible.